The distance-mark card's view model has a layer of one-line public methods that only pass a value to `onEvent`. Several have misleading names: `updateRoadNumber` sets the km value, `updateMeter` sets the height, and `dismissSnackBar` and `clearError` do the same thing. The photo, audio and selection helpers sit beside them. This surface is hard to read, and it drifts from the events it wraps. I want the view model's public API reduced to what the screen really needs, with the screen driving the card through its events and callbacks. Field edits, snack bar clearing, photo and audio handling, and photo selection must behave exactly as before.

Right now `DalnoTecViewModel` exposes a set of setters that are thin aliases over `onEvent`. `updateNote` sends `SetComment`. `updateRoadNumber` sends `SetKmValue`. `updateSectionNumber` sends `SetDistance`. `updateKilometer` sends `SetKmValueBack`. `updateMeter` sends `SetHeight`. `updateRoadDirection` sends `SetPlacement`. Both `dismissSnackBar` and `clearError` send `ClearSnackBar.INSTANCE`. `updateDranoVo` is the odd one: it bypasses `onEvent` and copies `locationType` into the state through `setState`.

Below these sit the media helpers. `uploadPhoto` commits the temp photo into `photoFolders[0]` with `MAKE_DISTANCE_MARK` and the taken flag, then clears `photoState`. `uploadAudio` appends `createAudioFile(uri, null)` to the current audio files. `renameAudio` swaps in the file whose uri matches. `openPhoto` forwards to `selectPhoto` only while the selection in `targetViewModel.items` is non-empty.

Renaming the setters to match their events would fix the confusing names, but it would keep a redundant layer. The screen is being rewired to take explicit value and change callbacks, so I would rather delete all of these wrappers and have the screen dispatch the events directly.

I keep `refresh`, `selectTab`, `toggleRecording`, `playPause`, `selectPhoto` and `selectSurvey`, plus the temp-uri setup. Each of these holds real logic or is still called by name.

There are edge cases to carry over. Whatever now commits a photo still has to target the first photo folder with `MAKE_DISTANCE_MARK` and reset `photoState` to null. If it doesn't, the next capture reuses a stale uri. The audio rename has to keep replacing by uri rather than appending. The click-to-select behaviour has to stay conditional on an existing selection. The location type change is the one I need to check most carefully. It has no event today, so I have to confirm the screen still has some way to set it after `updateDranoVo` goes.

Every caller of the removed methods needs updating. That includes the segment screen wiring and the `EditScreenContent` call into `SegmentUiHelpers.renderSegmentSection`. Other callers probably exist and need a search.

Tests should pin each field edit to the same event the old setter sent. They should check that the snack bar clears, and that a committed photo lands in the first folder and clears `photoState`. For audio, a picked file is appended, and a rename replaces by uri. Finally, a click toggles a photo only while a selection is active.